In the make-payment screen, the local variable that holds the "Monto a pagar" label text is named strAmount1. The name says nothing about what it holds and reads like a numbered leftover. Rename it so the code that builds the amount label is easier to read. The label text shown to users must not change.

In MakePaymentFragment, the code that sets up the amount-to-pay label stores the base text "Monto a pagar" in a local called strAmount1. It then appends " (MXN)" when countryCode is "MX" and " (COP)" when it is "CO", and sets the result on tvAmountToPayLabel. For any other code the label keeps the text from the layout. The trailing 1 suggests a sibling strAmount2 that does not exist here. Sitting next to code that deals with actual payment amounts, the name also makes a reader wonder whether it holds a number.

I'll rename it to strAmountLabel and update both uses in the MX and CO branches. The literal, the country checks and the suffixes stay exactly as they are, so nothing visible changes. The variable is local to this block, so no other code depends on the name. No new test is needed, though an existing check that the label reads "Monto a pagar (MXN)" for MX should still pass.